When the debug menu handles a role-selection event, it decides whether to drop the selected employer role by calling a general-purpose utility. The decision should instead rest on the shared "unknown target" rule used for API calls, so that every place treats unknown roles the same way. The role type should also get a readable name.

In DebugMenuHandler's state update for the D3 event, the selected role (event.a, typed as the unclear X_2) is replaced with null whenever i8.e_2.c accepts it. The result goes into H7.b_2.a with the mask 767. The intent, per the comment, is that a role which should never be kept as a selection is stored as null. The check is delegated to an unrelated helper, though, not to the rule that says what counts as an unknown target. I will route it through api.calls.ApiCalls.INSTANCE.isUnknownTarget. I also refer to the type by its meaningful name, EmployerRoleType, in the import and both locals.

I still need to check that isUnknownTarget accepts an EmployerRoleType and agrees with i8.e_2.c for the roles that matter. Null input needs the same check. Otherwise the stored selection could change. A test should cover two cases. An unknown role must produce a null selected role in the updated state. A valid role must pass through unchanged, and the other arguments to H7.b_2.a must stay the same.